The floating action button field on ToolbarFabBinding is called only `fab`, which says nothing about what the button does. It should be exposed under a name that reflects its add action, so calling code reads clearly and stays in step with the layout that the binding mirrors.

ToolbarFabBinding is an abstract ViewDataBinding with no variables. It holds three public final view fields, and its protected constructor copies each constructor argument into them. The button field is `fab`, a generic name that hides the button's purpose. Binding field names normally follow the view ids in the layout, so the button's id probably becomes something like `fab_add` along with this. That layout file has to change as well, or the generated binding will not match.

The field becomes `fabAdd`. I leave the constructor parameter named `fab`, because only the assignment target matters to callers. The constructor signature and its argument order stay the same, so the concrete binding implementation that calls it should keep compiling, though it still needs a check. Every activity or fragment that reads `binding.fab` must switch to the new name, since nothing keeps the old field. A compile of the whole project pins that down. A simple inflation test could also check that `fabAdd` is non-null and is the button in the layout.